The screen that asks whether to migrate old data no longer builds against the updated onboarding base activity and the relocated preference and migration classes. The base activity's helper methods for layout, clicks, checkboxes and context have changed, and the old file-saving preference and the migration "completed" flag now live elsewhere. The screen should be ported so it behaves as before. Consent is saved first. The Crashlytics and delete-files choices are honoured. "Don't migrate" marks migration as done. Routing still goes to folder selection only when storage access is granted and file saving is on, and to the splash screen otherwise.

Right now `ActivityMigrationQuestion` uses the old base-activity helpers: `setContentLayout`, `setOnClick`, `setCheckBox` and `getContext`. The routing check reads `FilePrefs.isSaveFiles`. The "don't migrate" path calls `MigrationTask.setCompleted(true, ...)`. The same rework is going through `ActivityPrivacyUpdate` and `ActivityMigration`. Those screens already move to `setContentView`, `setClickListener`, `bindCheckBox`, `getThemeContext` and `SettingsStore.isDetectFiles`, and `MigrationTask` gives way to `DataMigration`. This screen has to follow, or the onboarding package will not compile. The goal is a port with no change in behaviour, not a redesign.

I am choosing the direct one-for-one mapping rather than restructuring the screen, because the sibling screens take the same approach. It keeps the three of them reading alike. `bindCheckBox` takes an extra id argument. `ActivityPrivacyUpdate` passes `View.NO_ID` there, and I will do the same. Its exact meaning is unclear to me, but it probably means "no associated extra view", and the sibling usage suggests it leaves the checkbox bound as before. For the migrated flag, the question screen should not run a migration at all. It only needs to record that migration is done, so I will call `MigrationChecker.setMigrated(true, ...)` rather than going through `DataMigration`. I will also update the comment so it refers to `DataMigration` instead of `MigrationTask`.

Ordering matters and has to stay put. `savePersonalizedConsent()` runs first in both button handlers, as the existing comment says, so consent sticks even if migration is interrupted. On the migrate path, the Crashlytics choice is then stored and `ActivityMigration.startMigration(deleteFiles, ...)` is called before `finish()`. On the not-migrate path, the flag is set and Crashlytics is stored before routing. The Crashlytics checkbox listener's parameter is named `deleteFiles` even though it carries the Crashlytics state. The comment already flags this, and I will leave the naming alone rather than mixing a rename into a port.

Some things still need a look. I need to confirm that `SettingsStore.isDetectFiles` reads the same setting that `FilePrefs.isSaveFiles` did. If it reads a different key, users who turned file saving off could be routed to folder selection. I also need to confirm that `getThemeContext()` is an acceptable context for `CrashlyticsHelper.setEnabled` and for `MigrationChecker.setMigrated`. If those write preferences, a themed context probably works, but I should make sure. Finally, `ActivityMigration` now reads the "DeleteOnFinish" extra through `getArguments()`, so I should check that `startMigration` still writes it under that key.

A test should press "don't migrate" and assert two things: the migrated flag reads true afterwards, and the Crashlytics setting matches the checkbox. It should check routing both ways. Storage access plus file detection enabled should open folder selection, and either one missing should open the splash screen. For "migrate", it should assert that `ActivityMigration` starts with the chosen delete-files value and that this screen finishes.